In BaseChatInfoMembersInjector the provider fields and constructor/factory parameters are named kikProvider and androidProvider. Those names say nothing about what they supply: one yields the UserSettings and the other the AppComponent injected into the member. Anyone reading or wiring this injector has to trace the get() casts to work out which provider feeds which field, and it is easy to pass them in the wrong order. The names should make clear what each provider supplies, with injection behaviour and the public create signature unchanged.

Right now injectMembers first runs the supertype injector. It then assigns member.userSettings from kikProvider.get() cast to UserSettings, member.appComponent from androidProvider.get() cast to AppComponent, and member.cacheManager from cacheProvider.get(). The names kikProvider and androidProvider hint at a package or platform, not at the value produced. cacheProvider at least lines up loosely with cacheManager. The mismatch is purely a naming problem. The cast at each use site is the only place that tells you what a provider holds.

I'll rename the two fields, and the matching constructor and create parameters, to userSettingsProvider and appComponentProvider, so each name matches the member field it fills. I'm keeping this to a pure rename. Parameter order, types, the assert-then-assign pattern and the raw Provider types all stay the same, so callers of create are unaffected at the source and binary level. Java parameter names aren't part of the signature. I could also tighten the raw Provider types to generics, which would make the casts unnecessary. That is a bigger change that touches callers, though, so I'll leave it out. cacheProvider keeps its name. The asserts only fire with assertions enabled, and I'm not changing that.

Nothing outside this file should need to change, though I still want to grep for any reflective or string-based reference to the old field names. A test should check that create followed by injectMembers puts the first provider's value in userSettings, the second's in appComponent and the third's in cacheManager, after the delegate has run.